When the package list refreshes a free gift's countdown while the gift container has not been loaded yet, the free-gift path still runs and can behave wrongly or crash. The free-gift countdown handling should only run once the gift container is available.

Right now, when `interval > 0` and `viewHolder.giftItem` is a `GiftConfigParser.FreeGiftConfigItem`, the code always enters the free-gift block and casts the item. Only the inner condition checks whether `getGiftContainer()` is null before comparing `getFreeGiftMaxCountDown() - interval` with `gift.countDown`. So with a null container, the inner test is simply false and control falls into whatever follows it inside the free-gift block. That fallthrough probably still assumes a loaded container or a valid countdown, and it is where I expect the wrong display or a null dereference. I still need to read that code to confirm.

I'll move the null check up into the outer condition next to the `instanceof` test. Then a free gift with no container never enters the block, and the inner comparison can call `getFreeGiftMaxCountDown()` directly. I'm not adding another null check deeper in, because that would only spread the same guard around. The cost is that a free gift with a null container now takes the outer non-free-gift path, if there is one, so that path has to be safe for free gifts. A test should bind a free gift while `getGiftContainer()` returns null and check that nothing throws and the countdown state stays unchanged.